The privilege monitor reads badly in a few places. The comma-list parser it uses for both eligible users and privileged roles is named as if it only handled users. The snapshot-change check is written in an awkward style. The username lookup carries a cast that looks unnecessary. I'd like these tidied so the code says what it does, with no change at all in how the monitor parses settings, detects changes or labels users.

In `run`, `parseUserSet` parses two different settings: `privilegeEscalation.eligibleUsers` and `privilegeEscalation.privilegedRoles`. Its Javadoc already describes it generically. It splits a comma list into trimmed, lower-case, non-empty entries, so " Bob, ,ALICE" gives {bob, alice}. The "User" in the name is misleading at the roles call site. I'll rename it `parseCsvSet`, which describes the input format rather than one caller. It is private, so I only need to update the two calls in `run`. A role-specific helper, or a wrapper per setting, would add code for no behavioural difference, since the parsing rules are the same. In the same method, `snapshot.key.equals(lastSnapshotKey) == false` becomes `!snapshot.key.equals(lastSnapshotKey)`. The meaning is the same, and it still calls `equals` on `snapshot.key`, so null handling does not change.

In `userLabel`, `(String) user.get(User.Username)` has a cast that is probably redundant, if `User.get` is typed so that this key yields a String. I need to confirm that the cast-free form compiles before relying on it. The blank check and the fallback below it stay as they are. This is purely a readability pass, and other files are getting similar tidying. Tests should pin down that behaviour is unchanged. The parser should still turn " Bob, ,ALICE" into {bob, alice} and return an empty set for null or blank input. An unchanged snapshot in notify-only mode should still be silent, and a blank username should still fall through to the fallback label.